The player controls screen's layout has a fourth text label, but its data binding class only exposes three labels. There is no way to reach the fourth one from code. Several other fields also have generic names, such as the two spacer views and the boolean flag. Those names say nothing about what the views are for, and they don't match the names used in the layout. I want the binding to expose every view the layout provides, with names that say what each one is for and match the layout, so screen code can drive the fourth label and the bottom and enabled views directly.

Right now PlayerControlsBinding holds a public Boolean called flag that nothing here sets. It also holds three button and label pairs, the timeline, the player container, the player view, a divider and two plain views called spacerTop and spacerBottom. The constructor takes three AppCompatTextView arguments. It stores the last two View arguments, view3 and view4, as spacerTop and spacerBottom. It passes zero observable local fields to the super constructor. The problem is that the screen's layout has a fourth label the binding can't hold. The flag and spacer names also hide what those views do. The binding should use the layout's own names, the way CompressBinding now uses ivBack, vBottom, ivVip and mIsPremium.

I'm adding a fourth label field and a fourth AppCompatTextView constructor parameter. The parameter goes right after the other three, so all the text views stay grouped together ahead of the trailing views. I'm renaming flag to mShouldShowButton and the two views to vBottom and enabledView. view3 still becomes the first of them and view4 the second. I could have put the new parameter at the end of the constructor, since that would disturb fewer positions. But the class comment already warns that parameter order differs from field order, and I'd rather keep similar types together than add another surprise. The observable field count stays at zero, and mShouldShowButton still starts out null.

Because this is a positional constructor, every subclass that calls it has to pass the extra text view in the new slot. Otherwise the views end up shifted one place over. The concrete binding and its view lookup still need a look. So does any screen code that reads flag, spacerTop or spacerBottom. A test should build the binding with a distinct view for each argument and check that each field holds its own argument. It should especially cover the fourth label, vBottom taking view3 and enabledView taking view4.